In the product list, a row whose product name is not one of the four recognised fuel types keeps whatever icon and name colour the last bound product left on that recycled row. For example, after scrolling, an unknown product can show the PMS icon and blue text. Rows for unrecognised names should look like a fresh row: the icon and text colour from the layout. The four known names should keep their current styling. Without this, the list shows the wrong product identity depending on scroll position, which misleads users reading station figures.

In onBindViewHolder the adapter sets the name, amount and volume text. It then compares the product name, ignoring case, against four known names, among them "pms" and "lpg". Each match sets a specific drawable on holder.image and a specific text colour on holder.name. When no branch matches, nothing is touched, and the code comment even says so. Because RecyclerView reuses holders, a row that previously showed a known product keeps that icon and colour when it is rebound to an unknown one. That is the bug: the state is stale and depends on scroll order.

The fix needs a defined fallback for the no-match case. Hard-coding one drawable and colour resource would guess at what the layout declares and drift if the layout changes. Instead I capture the row's initial state in the ViewHolder constructor. The drawable comes from image.getDrawable() and the ColorStateList from name.getTextColors(), right after findViewById, before any bind has changed them. A final else branch restores both with setImageDrawable and setTextColor(ColorStateList). Keeping the full ColorStateList rather than a single int keeps any state-dependent colours. If the layout declares no image, getDrawable() returns null and setImageDrawable(null) simply clears the icon, which still matches a fresh row. I also update the comment so it describes the new behaviour.

A test should bind a holder to a known name, then rebind the same holder to an unrecognised name. It should assert that the drawable and text colours equal what the freshly created holder had. It should also confirm that mixed-case known names, such as "Pms", still get their specific styling.